The bookmark list test opens a story by calling performClick on the first row of the category news list. That skips the touch path a reader actually uses. The test should open the story the way a real finger tap does, so that it exercises what users do and still checks that the article detail page opens.

Right now the helper in BookMarkListTest builds BookMarkListActivity and waits until the header name and METRO appear. It then calls performClick on child 0 of categoryNewsRecyclerView and reads the next started activity, expecting NewsArticleActivityDetail and its newsId extra. performClick fires the listener directly. It ignores whether the row is laid out, visible, or handles touch events, so a row a reader couldn't tap would still pass. The sibling tests are moving from performClick to Touch.tap for the same reason, and this file should use it too so the suite stays consistent.

The change is small: replace the direct click with Touch.tap on the same child and leave the assertions alone. The wait before the tap probably already means the row has been drawn. The Touch helper needs to be reachable from this test, since it may need an import like the one BellTest gets. The test should still show that tapping the first row starts NewsArticleActivityDetail and passes a newsId.